The cookie handling code in this package is written against its own Cookie and ConnectionTarget types instead of the cookie API of cz.msebera.android.httpclient. Because of this, the handlers and specs do not fit the library's cookie specs and attribute handlers. They should use the library's types directly so they plug in cleanly.

Right now CookieSpecHandler declares validate and match with unqualified Cookie and ConnectionTarget. Within package unnamed those names resolve to local types, not to the library's. Its parse method, though, already takes the library's SetCookie. So the interface mixes two type systems. The same mismatch runs through the package. EmptyCookieSpec overrides parse(Header, ConnectionTarget) while extending a library cookie spec. The attribute handlers extend BaseCookieValidator, and CommentAttributeHandler's parse takes WritableCookie.

I could write adapters that convert ConnectionTarget to CookieOrigin at each boundary. That would mean a second layer to keep in sync, for no benefit. Instead I'll import Cookie and CookieOrigin from the library and use them in the signatures. I'll leave parse's String origin as it is.

The ripple is wide. EmptyCookieSpec's parse must take CookieOrigin to actually override. BaseCookieValidator should implement CookieAttributeHandler. The attribute handlers (version, comment) should extend AbstractCookieAttributeHandler and take SetCookie. Several files need a Cookie import. Whether the local Cookie and ConnectionTarget types become unused still needs a look.

Tests should pin down four things. EmptyCookieSpec.parse returns an empty list. BaseCookieValidator.match returns true and validate does not throw. CommentAttributeHandler still rejects a null cookie while passing a null value through to setComment. Everything should compile against the library interfaces.